The fingerprint-add screen for type-1 locks still calls image-loading and lock helpers through short, unclear names (c_2, a lock call named dispatch, and a state read through getState) that the rest of the lock modules are dropping. The screen should load the enrolment GIF with Glide, read each enrolment response and confirm the enrolment through the same calls the card-add flow and the lock detail screens use. Enrolment behaviour must not change: the same values collect page ids, advance the press image and trigger confirmation, and the GIF is still loaded only when the product has one.

Today FingerAddModel loads the product's finger image with c_2.a(mActivity).b(...).a(mDataBinding.gimgGif). That is a chained builder whose method names say nothing, so it is unclear what each step does. The enrolment callback branches on response.getState(). Values 0 and 3 append getPageIdStr() to mStringBuilder, and values 2 and 3 vibrate and move the press-by-press view forward. confirmFinger then calls mBleLockDevice.dispatch with a flag that is true when any page id was collected. The card-add model and both LockDetailActivity classes are moving to Glide.with(...).load(...).into(...), to getChecksum() on the response beans and to setLockState on the lock device. This file needs the same treatment, or it stays on names the project is leaving behind.

I keep the change to a rename with no new logic. The image call becomes Glide.with(mActivity).load(getFingerImage()).into(gimgGif) and keeps its null check on getFingerImage(). Both response checks switch from getState() to getChecksum() with the same constants, 0 or 3 and 2 or 3. The card model reads its result codes from the same accessor, so I am probably reading the same field. I still need to confirm that BleFingerBean exposes the enrolment state under that name. The completion branch that sits between the two checks also needs a look, in case it reads the same value. confirmFinger keeps StringUtil.isNotEmpty(fgTemplate) as its flag and only calls setLockState in place of dispatch.

The overlap at value 3 has to survive: one response both adds a page id and advances the press image. A test should feed values 0, 2 and 3. For each, it checks when the builder grows and when shock() fires. It also checks that confirmFinger passes true only after at least one 0 or 3, and that no image load happens when getFingerImage() is null.